The study-search test opens SearchStudyAcivity directly, so it never shows that a user can reach search from the app. Real users find it in the home screen's navigation drawer under "Search your study". The test should start the app as a user does, open home, tap that drawer entry, then search "formula" and check that the studied course is found and opens. That way a broken or missing drawer link fails the test instead of passing unnoticed. The existing helper that searches a directly launched screen should keep working.

Today StudySearchTest is a plain class. Its static searchFor(String) launches SearchStudyAcivity from a bare screen intent, types into etSearch and clicks ivSearch. aStudiedDocIsFoundByItsTitle signs in asha, records time spent on content 3001, and searches. Nothing checks that the drawer's tvSearchStudy item leads to this screen, so the job's real entry point goes untested. Other job tests (chat, friends, course creator, eBook store) are moving to start from home through StartDriver.fromHomeDrawer, and this one should match them.

I'll split searchFor. The String-only version still launches the screen directly but hands off to a new overload that takes an already-open SearchStudyAcivity and the text. The test then launches through StartDriver.fromHomeDrawer, picking home.binding.navContent.tvSearchStudy, and passes that screen to the overload. I keep the old entry because other tests may probably call searchFor(String). Making the test drive home's views directly would copy what StartDriver already does. The class now extends AppTest, like its siblings, probably for the shared start helpers. I should check that this doesn't clash with the static imports it already uses.

The start goes through the splash, which plays a GIF before home. So this test needs @GraphicsMode(NATIVE), as the other drawer-started tests have. Sign-in and the time-spent post must happen before launch, so home sees a signed-in user. The test should still pin down exactly one result for "formula", that its row appears, and what happens after tapping it. That last step checks that the drawer route produces the same working search.